In the online test, a screen that has just appeared can still miss the next tap. The wait helper returns as soon as its condition holds, but a game screen takes touches only after it has drawn once, so taps can be lost and the test turns flaky.

Right now waitFor in OnlineTest loops until the condition is true. Each pass checks a 20000 ms deadline, calls device.frames(2) and sleeps 5 ms. It returns the moment the condition holds. If that condition is "the new screen is current", the screen may not have rendered yet. A game screen only accepts touches after its first draw, so a tap sent right after waitFor can be dropped.

The simplest fix is to run one more frame after the loop ends, so whatever the condition waited for has drawn once. I'm putting this inside the helper rather than adding frames at each call site, so every wait gets it. The cost is one frame per call, which is small. The javadoc should explain why the extra frame is there. A test should check that a tap sent right after waitFor sees a new screen actually reaches it.